The shortcut click listener on the best-app card no longer matches the statistics and jump-handling APIs the rest of the app is moving to. It still reports the "1002" control event and opens a shortcut's jump action through the old calls and the old page-id accessor. It needs to use the current ones. The event fields and the navigation behaviour seen by users must stay the same.

Right now, when a shortcut is clicked, BestAppShortcutClickListener builds a NearmeStatData with put, putInt and report("1002"). It reads page_id through the adapter.pageId property. Then it parses the shortcut's jumpActionJsonStr and passes a non-null result to JumpActionHandler.findJumpAction(it, null, null, 14). The related files are moving to putParam, putIntParam and logStat on the stat data, to getPageId(), and to JumpActionHandler.dispatchJump. The other card views are being converted the same way, so this listener has to follow.

I'm keeping this a direct rename and not adding a shared reporting helper. The field set stays as it is: event_type "control", page_id, card_id, card_code falling back to "local_app" when the config or its code is missing, content_id "shortcuts", the shortcut name, position, search_id and keyword. That keeps the report identical. dispatchJump takes no trailing 14, so I still need to check whether its defaults cover what that argument did for shortcuts. A null jumpAction still skips navigation. A test should check that the 1002 event carries the same keys and values, including the local_app fallback, and that a valid jump string reaches dispatchJump while an unparseable one does not.